When an AppsFlyer event is tracked with event data that is not valid JSON (for example the string "not json"), the event does not come through as expected. It should still be sent under its name, with empty values, so that bad payloads from the game side do not lose events.

The conversion helper jsonToMap returns an empty map only when it receives JSONObject.NULL, and passes anything else to toMap. When the event data fails to parse, the JSONObject handed to jsonToMap is probably plain null rather than JSONObject.NULL. That null goes straight into toMap, which presumably fails, so the trackEvent call never reaches AppsFlyerLib. I want a null input treated the same as JSONObject.NULL, giving an empty map. I will also update the doc comment so it says that null (event data that did not parse) is handled too.

I could make trackEventAppsFlyer substitute an empty JSONObject after a parse failure. Guarding in jsonToMap is simpler, though, and it covers any other caller that passes an unparsed result. I still need to check how trackEventAppsFlyer handles the parse exception.

The existing test should gain a second call, trackEventAppsFlyer("open", "not json"), after the nested purchase event. The log should then read "trackEvent [open, {}]" after the purchase entry. This pins down three things: the event is still tracked, its values are an empty map, and the earlier nested conversion is unchanged.